Several GUI panels and dialogs pass raw integers such as 10, 1, 13 and 0 as GridBagConstraints anchor, fill and gridwidth values. That makes layout intent hard to read and easy to get wrong. The values should be expressed with the named constants, and the layout should stay exactly as it is.

In VmAssignDiskPanel, the tree2list component is placed with setConstraints using anchor 10 and fill 1. A comment has to explain that these are CENTER and BOTH. The same habit shows up across the panel family: VmAssignStoragePanel, VmSelectDiskDialog, VmResizeVolumeDialog, RelayoutStatusPanel and VmVolumeUsageDialog all use literals like 0, 1, 2, 11, 13, 17 and 18. These are correct numbers, but they are opaque. RelayoutStatusPanel even has a comment calling gridwidth 0 RELATIVE, which is wrong: RELATIVE is -1 and 0 is REMAINDER. So a reader can easily be misled about what a literal means.

I'm replacing each literal with the constant of equal value: CENTER, BOTH, NONE, HORIZONTAL, EAST, WEST, NORTH, NORTHWEST and REMAINDER. That way the compiled layout is identical. I'm also fixing the misleading gridwidth comment, and the comment in this file that spells out the raw values can then be simplified. I'm not adding wrapper helpers, because the named constants already say everything. The one thing to check is that GridBagConstraints is imported wherever it is newly referenced. A visual or constraint-equality check on these dialogs should confirm that nothing moves.